The base activity builds a number of diagnostic strings that nothing ever reads. There are location summaries, an address error message, the OTP send response, the advertising id, a dump of the user info, and Firebase token and registration results. Each is assigned to a local `msg` and then dropped. The profile view model has the same kind of leftover expressions for the received intent and the OTP. These leftovers add lint warnings, make readers think something gets logged, and still concatenate sensitive values such as tokens and OTPs at runtime. Clean them out without changing any behaviour.

Across `AbstractPWActivity` I keep finding the same pattern: a `String msg = ...` built from request fields, response bodies or tokens, then never passed to a logger, toast or anything else. It shows up in the location-update success branch, the address-error else branch, the OTP response handler, the advertising-id `onNext`, `saveUserInfo`, and both Firebase token callbacks. In the second token flow an inner `msg` inside `onResponse` shadows the outer one, which makes it even harder to see what was meant. In `MyProfileViewModel.onSmsReceived` two Kotlin string expressions stand alone as statements and do nothing. These are probably the remains of log calls that were stripped out. What's left still pays for string concatenation and for calling `toString` on objects like `userInfo` and the response bodies, and it suggests to a reader that logging happens when it doesn't.

I could restore real logging behind a debug check instead of deleting the lines. But several of these values are session keys, Firebase tokens, OTPs and precise location, so I'd rather not start emitting them anywhere. Deleting is the smallest change that keeps behaviour exactly as it is. Some blocks end up empty: the address-error else branch, the `isSuccessful` branch in the registration callback, and the first `onResponse`. I'll leave them as they are for now instead of restructuring the control flow, so that this stays a purely dead-code removal.

The edge case to check is side effects hidden in the concatenations. `response.body()` and `task.getResult()` are already called elsewhere, or are just reads, and the `token` variable is still used by `storeFirebaseToken`, so only the string goes. `response.message()` in the OTP handler is only read, and `errorMessage` keeps being checked right afterwards. Tests don't need new assertions. The existing flows should just behave identically: prefs get saved, `updateUserLocation` and `verifyOtp` are still called, and the toasts still appear. A quick grep for any other unused `msg` locals is worth doing.